The GDT full-screen (unified interstitial) loader no longer fits the reworked ad loader base class and its new listener type, so it doesn't compile. The GDT splash loader has already been moved over. The full-screen loader needs the same treatment: load, show, win/loss notification, failure fall-through, destroy and the report-extra data should all go through the new base contract.

GDT reports prices in fen, while the loaders now work in yuan. The bid price the loader exposes and the win price it sends back to GDT must both be correct. Loading without an Activity must still fail over to the next source cleanly.

Today GdtFullScreenAd is written against the old loader API. It takes an AdCallback2 and overrides loadAd, showAd and destroyAd. It fires events through adCallback, falls through with loadNext, and reads codeId, biddingToken, winPrice and context straight from fields. On receive it calls setEcpmInfo with the raw GDT ECPM and level and stores extra info with setExtraInfo. For the report JSON it uses buildReportJson and buildAdInfoJson. The reworked AbstractAdLoader2 is what the splash loader now follows: it takes an AdListener and dispatches through adEventHandler. Its hooks are performLoad, onActivityAttached, destroyLoader and getExtra. It uses positionId, appContext, getToken, handleLoadFailure, and setBidEcpm / getEcpm for the price. So this class has to follow the same shape.

The price unit is the part that needs the most care. GDT hands back its ECPM in fen, and the loader now works in yuan. On receive I divide by 100.0 before setBidEcpm. In notifyWin I no longer have a stored winPrice, so I convert back with Math.round(getEcpm() * 100), cast to int. Rounding rather than truncating guards against a value like 29 fen coming back as 28 after the floating-point round trip. This is the same conversion the splash loader uses. The extra info map no longer has a base setter here, so I keep it in a public extraInfo field, the way the splash loader does. The ecpm is still set before adLoaded and onAdLoaded, so bidding sees the price when the callback runs.

Failure handling keeps its order: handleLoadFailure first, then reportLoadFailure. This applies both when there is no Activity and in onNoAD. I drop the reportBiddingResult("", 0, 3) call in onNoAD. The new base has no such entry point that I'm relying on, and the group's fall-through is what carries the failure now. The debug toast switches to the static AdSdkFacade.isDebugMode() and uses appContext.

GDT full-screen must be built with an Activity. The loader now only holds appContext, so I add a local getActivity that returns appContext when it is an Activity and null otherwise. The base probably doesn't provide this any more, so I need to check that nothing else expects it there. isFullScreen likely isn't declared on the new base, so I keep the method but drop @Override. Keeping the method avoids breaking callers until I've checked who uses it. onActivityAttached replaces showAd and still does nothing when interstitialAd is null. destroyLoader runs super first, then destroys the GDT ad if one exists. getExtra goes through AdInfoReflector.adaptForPlatform("GDT", interstitialAd), cast to JSONObject. I should confirm that this returns a JSONObject for this ad type.

The bidding constructor choice stays the same: an empty token means the plain constructor, otherwise the token constructor. The difference is that the token now comes from getToken() and the id from positionId. notifyLoss logs getConfig().getSourceName() and positionId. It still sends sendLossNotification with the winner price and name only when the ad exists. The video media listener, exposure, click and close callbacks just move to adEventHandler. Close still signals onRewardFinish as well as onAdClosed.

A test should pin down the price round trip. A stubbed getECPM of, say, 1234 fen should make getEcpm() return 12.34, and notifyWin should then send exactly 1234. The test should also cover a non-Activity context: failure handling runs before the failure report, no ad is constructed, and the toast appears only in debug mode. Finally, it should check that notifyWin, notifyLoss, onActivityAttached and destroyLoader are harmless before performLoad has created the ad.